The sign-in test writes the dialog's money TextView cast with its full package name, while CheckBox nearby uses the short name. This is inconsistent, noisy code. The cast should read like the rest of the file, and the test should keep checking the same thing.

The sign-in test clicks the sign button and waits for a MISignOkDialog to show. It then reads misign_dialog_money_tv and expects "0.5" plus the mi_coins string. The cast on that view is written as android.widget.TextView, but the cast a few lines later is plain CheckBox. Other files in this cleanup drop the same kind of noise: a fully qualified SwipeRefreshLayout listener, a raw ArrayList cast, and local variables that are only returned. I'll match that and cast to TextView by its short name.

The only risk is the import. I still need to check that TextView is imported at the top of the test. If it isn't, I add it, and I make sure no other TextView type is in scope to clash with it. The behaviour does not change. The test should still confirm the dialog text, the has_sign_in status, the checked misign_cb2, and the have_receive total.